In the stroked suggestion list, the first suggestion's shifted left margin sticks to recycled item views. Later suggestions then appear at the wrong offset after scrolling. Also, tapping a suggestion while its item is being removed or rebound can crash or fire for the wrong item. Suggestions should keep consistent spacing, and taps should be ignored when the item has no valid position.

In the STROKED branch of the bind logic, position 0 calls params.setMargins with BaseMessageVH.ContentMarginLeft. Other positions leave params untouched. Because RecyclerView reuses holders, a view that once held position 0 keeps that left margin when it is rebound to position 1 or later, so spacing drifts. Forcing a fixed literal for the other positions would ignore whatever the layout declares. Instead, I record the inflated leftMargin in a nullable defaultLeftMargin field on the holder the first time it is bound, and restore it for every non-zero position. One open case: if a holder is first bound at position 0 after some earlier change to its margin, the captured value could be off. On first bind it probably reflects the layout.

The click listener calls getItem(adapterPosition) directly. During removal or before layout, adapterPosition can be RecyclerView.NO_POSITION, which breaks getItem. I read the position once, skip the call on NO_POSITION, and otherwise invoke the callback as before. A test should cover two things. First, a holder recycled from position 0 to position 1 must return to its original margin. Second, a click with NO_POSITION must not invoke the callback.